The receipt photo crop screen no longer lines up with its view model and layout. The fragment still reads the old crop view field, the old loading state and a navigation observer helper. It also passes an error message straight to the snackbar even though that message can be null. The screen should build again and keep its behaviour. Cropping and saving should work, the progress indicator should follow the save, navigation events should be carried out, and errors should appear in a snackbar without crashing.

Right now `ReceiptCropPhotoFragment` reads the file behind `imageUri.path` into a bitmap and hands it to `binding.cropView`. It ties `viewModel.loading` to the progress bar, sends `navigationEvents` through `navigationEventsObserver()`, and passes `error.message` directly to `Snackbar.make`. `ReceiptCropPhotoVM` has moved under it. It no longer overrides a base `loading` and instead exposes its own `loadingState`. It now implements `saveCroppedImage` itself: save to a file, upload, then publish the photo or the mapped error. The crop view's binding field is probably `kropView` now, so I need to check that against the layout.

I'll point the fragment at `kropView` in both places, where the bitmap is set and where `croppedBitmap!!` is read on the primary button. I'll observe `loadingState` instead of `loading`. For navigation I'd rather not keep the old observer helper. Other screens, for example `AdminAlertsFragment`, send events through `navigationCommandHandler.handle(requireActivity(), it!!)`. Here I'll build it with a `findNavController()` lambda and `parentFragmentManager`, and observe with `viewLifecycleOwner` so re-created views don't stack observers. The error message may now be null, so I'll use `orEmpty()`. That way the snackbar still shows rather than failing on a null string. The secondary button still calls `navigateUp()`.

Some edge cases stay as they are. Decoding still expects a file-based URI, and the crop bitmap is still asserted non-null when the primary button is tapped. A test should check several things. The primary button passes the crop view's bitmap to `saveCroppedImage`. The progress bar follows `loadingState` through the save. A navigation event emitted by the view model actually navigates. An error with a null message shows a snackbar without crashing.